In the traffic pool screen, a failed load-more request still advances the page counter. The next pull-to-load-more then skips the page that failed, so its records never show up. After a failed load-more, the same page should be requested again on the next try.

In onLoadMore, mPage is incremented and then getTrafficPage(mPage) is called. The comment says outright that the page is not rolled back on failure. In the onError callback, the code dismisses the tip, shows a toast and finishes the refresh and load-more states, but it leaves mPage where it is. So after one failed load, the next load-more asks for page + 1, and the failed page is skipped.

The fix goes in onError, using the page argument the callback already has. I roll back only when page > 1, because a failed first-page refresh has nothing to step back to. I also roll back only when mPage still equals page, so a slow error from an older request can't clobber a counter that a newer refresh or load has already changed. The comment should also be updated to say the page is rolled back. A test should check that a failed load-more followed by a retry requests the same page again, and that a failed page-1 request leaves mPage unchanged.